The session field that holds the HTTP response status code is named `timeout`. That makes the status check after a finished request (the 2xx test) read as if it were a timing check. It is confusing and invites misuse. The field should be named for what it actually holds.

Right now, when the response header is parsed, `session.timeout` is set from the three digit characters at buffer positions 9, 10 and 11. That is the HTTP status code. Later, when `result == 1026`, the code checks whether that value is below 200 or at least 300, and if so it calls the data object's callback with 1025. The reset path in the thread sets the field back to 0, and so does the session's own reset. Nothing here treats the value as a duration, so the name is simply wrong. A reader could wire real timeout logic to it by mistake.

I'm renaming the field to `statusCode` in the session class, both at the declaration and in its reset method, and updating the three uses in the thread: the assignment in the header parser, the 2xx check, and the reset. Behaviour stays identical. Any other readers of `timeout` elsewhere in the project probably still need a look, because a missed reference would fail to compile rather than fail silently. A test should confirm that a 200 response passes the check and that a 404 or a 301 triggers the 1025 callback.